The add-channel picker's binding accepts a query and a fragment but keeps neither, so setting them does nothing. The layout's expressions need those values, and the picker fragment passes itself in. The binding should hold both values and notify observers when they change.

Today the abstract AddChannelPickerBinding declares setQuery and setFragment but has no fields to back them. In the Impl, setFragment has an empty body, and the query path goes through a setFilterText setter that also does nothing. The comment there says as much: the values are not stored and nothing is marked dirty. The new AddChannelPickerFragment calls binding.setFragment(this), so that call currently has no effect. I'm following the pattern the other bindings use, where the base class holds @Bindable protected fields and the subclass's setters assign them. So I'm adding mQuery and mFragment to the base here and importing androidx.databinding.Bindable.

I'm keeping the fields in the base rather than as private fields in the Impl, which matches the layout of ConversationMessageListBinding and LoginTitleHelperBinding. The Impl then has to switch to setQuery. Each setter assigns its field, sets its dirty bit (0x1 for the query, 0x2 for the fragment), calls notifyPropertyChanged with ids 10 and 29, and requests a rebind. The variable ids have to line up with setVariable. A test should set both values through setVariable and check that the fields hold them and that property-change callbacks fire with the right ids. Passing a non-String for id 10 should still throw ClassCastException.